The post search query asks for the news feed story fragments by readable names such as a story fragment, an actor fragment or a feedback fragment. The class holding the feed defaults only exposes them through single-letter accessors, and several fragments the search query needs (application, page, group, comment, sponsored data and others) have no accessor at all. So the search query cannot be put together from the shared definitions. I want every fragment it asks for reachable under the name it uses, reusing the definitions the feed query already relies on rather than copies of them.

Right now NewsFeedDefaultsGraphQL builds each fragment through the `fragment(name, type, body)` helper and hands them out through short, unclear names like F, G, u, L, Q, d, B, J, V, o, p, S, R, E, ad, ac, j, s and a. The class comment says the feed query lists these by fragment name, so the feed side works. R, for example, gives TranslationFields on TranslatedText with text and source_dialect. The post search query uses descriptive names, though, and some of the fragments it needs, such as the depth-2 home story, likers, application, app store application, image, entity, profile, page, group, comments, explicit place, all substories and sponsored data, have no accessor here.

The need comes from two queries naming the same fragments in different ways. The feed query keeps using the short accessors, so I will not rename them. That would mean touching every caller for no behaviour change. I will add descriptive accessors next to them instead. Where a fragment already exists, the new accessor just returns the old one. storyFragment returns F(), actorFragment returns u(), translationFragment returns R(), and so on. This keeps one definition per fragment name. If I rebuilt these strings, the two copies could drift, and a query holding two different bodies under one name would break. For text with entities, the definition lives in CommonGraphQL2.f() as DefaultTextWithEntitiesFields, so textWithEntitiesFragment delegates there. That needs an import of CommonGraphQL2 in this file.

Where nothing exists yet, I use the same `fragment` helper so the new ones look like the rest. NewsFeedDefaultsHomeStoryDepth2 on Story composes @NewsFeedDefaultsStory with substories of @NewsFeedDefaultsSubstory. CommentFragment on Comment pulls in @DefaultTextWithEntitiesFields and @CommentAuthorFields. CommentsConnectionFields nests CommentFragment. AllSubstoriesFields reuses @NewsFeedDefaultsSubstory. Profile, page and group all spread @DefaultProfileFields, and the image fragment spreads @DefaultImageFields. I am assuming that the names spread here, NewsFeedDefaultsStory and NewsFeedDefaultsSubstory, match what F() and p() actually define. I need to check that against their bodies before relying on it.

The main edge case is references. Every `@Name` in a new body has to be defined somewhere in the assembled search query, or the query will not resolve. That includes DefaultProfileFields, DefaultImageFields, DefaultActorFields and DefaultPlaceFields. So the other shared classes need the same treatment. CommonGraphQL gets aliases for name and profile fields. CommonGraphQL2 gets aliases for page info, location, time range and image fields, plus a new DefaultVectorFields. MinutiaeDefaultsGraphQL gets aliases for its two minutiae fragments. ApiSharedFragmentsGraphQL gets SharedStoryFields. The other side of this is duplicates. The search query must include each fragment once, even where two accessors point to the same definition. For example, locationFieldsFragment in CommonGraphQL2 returns CommonGraphQL.c(), and locationFragment here returns B().

Some choices I am leaving alone. I keep the old accessors exactly as they are. I do not change the bodies of existing fragments. The search query itself still needs wiring to these accessors, and that work is in its own file.

A test should check that each delegating accessor returns a fragment with the same name and text as the one it wraps. It should check that every new fragment carries the name and type it claims. The most useful check builds the full post search query and asserts two things: every `@Name` it references has a matching definition, and no fragment name is defined twice with different text. That would catch a wrong spread name such as NewsFeedDefaultsStory or a missing shared fragment.